Screens that use data binding cannot get their binding objects: the mapper returns nothing for any layout. This covers the find-my-car activity and its content layout, and the accident report activity. Without a binding, these screens cannot show or update their data through binding. The mapper should resolve each of these layouts, whether looked up by layout ID or by view tag, to the right binding.

Right now `getDataBinder` in `DataBinderMapper` ignores `layoutId` and returns null for every layout. `getLayoutId` returns 0 for any tag, null or not. So no layout in the app resolves to a binding, and inflating or binding activity_find_my_car, content_find_my_car or activity_accident_report through data binding comes back empty. The binding classes exist in their feature packages: `ActivityFindMyCarBinding` and `ContentFindMyCarBinding` under findmycar.databinding, and `AccidentReportBinding` under accidentreport.databinding. The accident report one does not follow the layout name, so I need to map it explicitly and correctly.

I'll add one check per layout in `getDataBinder`, each calling the class's static `bind(view, bindingComponent)`. In `getLayoutId`, I'll match the "layout/<name>_0" tag string for each layout and return its R ID. This follows the mapper's existing if/return style. Null tags keep returning 0 before any comparison, and anything unmatched still falls through to null or 0. A test should check that each layout ID gives the right binding type, that each tag gives its layout ID, and that unknown tags or IDs still give null or 0.